The Siren model's render method still uses the placeholder parameter names f through f5, while its animation method in the same class already uses descriptive names. The only one it has in common with render is the last: scaleIn in the animation method, f5 in render. The other pet models (serpents, axolotls) have the same meaningless names. I want consistent, readable parameter names, so that anyone editing a model can see at a glance which value is the scale, the limb swing or the head yaw.

In the Siren model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on each of the six root parts: RightArm, Tail1, Torso2, Head, Torso1 and LeftArm. func_212844_a_ already takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but calls its last parameter scaleIn. The two methods share a parameter order, so the same value ends up with two different names. Nothing is broken. The cost is readability, and a mismatch with the sibling models. Those models are getting the same treatment: in the serpent and axolotl models I rename f, f1, f3 and f4 to limbSwing, limbSwingAmount, netHeadYaw and headPitch, and the last parameter to scale. I use plain "scale" rather than scaleIn so that every model reads the same.

This is a rename only. Parameter names are local, so @Override and callers are unaffected, and behaviour stays identical. In the Siren, scale goes to every root-part render call and to the super call in func_212844_a_. I leave the arm swing math and the comments as they are, because they already use the descriptive names. The one thing to watch is that no body line still refers to f5 or scaleIn, or the class won't compile. No behavioural test fits this. A compile plus a quick in-game look at the siren, to check that it renders and animates the same as before, is enough. The remaining model files probably need the same pass.